The class that holds the current session and its referrer has a one-letter name, and its accessors are single letters too. Callers such as the screen recorder and the tests read as `m.l()`, which says nothing. I want descriptive names so the code can be read and maintained.

Today the Recorder draws a frame, compresses it to PNG at quality 100 and recycles the bitmap. It then hands the bytes and a timestamp to the current session through `m.l().addFrame(...)`. The class doc says `m` holds the current session and the referrer, and `l()` returns the session, or null before setup. Nothing in the call tells a reader that, and `a(...)` for setting the referrer is just as opaque. I am renaming the class and these accessors outright to names that say what they do. I am not adding readable wrappers beside the old names, because two names for one thing would leave the confusion in place. The behaviour stays identical.

Every caller has to move with it. That includes the Recorder import and frame call, and SmartlookCore's setup, upload, Crashlytics and event paths. It also includes the facade and the tests that await uploads by the session id. The one-letter logger `j` gets the same treatment in SmartlookCore and the facade. I still need to check for any remaining references. The existing tests in EventsTest, Frames and SetupTest should keep pinning down that frames and events reach the session whose id the test server awaits.